The ranking-board list adapter still builds on the in-house quick-adapter base, whose methods have unclear one-letter names. That makes the multi-type setup (performer rows plus a "load more" row) hard to read and keep up. The rank list screens are moving to the BRVAH adapter4 library, so this adapter should use it too. It should keep the same rows, numbering and click behaviour. The item layouts' view ids now use the tv_item_ naming, and the bindings should follow it. The click callbacks should stop pretending their arguments can be null.

Today RankBoardListAdapter extends BaseMultiItemAdapter from com.evlarix.baselib.quickadapter. It registers two item types with a method called J, passing objects of type BaseMultiItemAdapter.c_2. It then picks the type with a method called L. Type 1 is a performer row. Type 2 is the "more" row, chosen when an item's perId equals the placeholder 1000000L. The names J, L and c_2 are unclear, and nothing about them says "add item type" or "choose view type". Anyone touching this file has to guess what they do, and that is the real cost.

The listener objects already implement onCreate(context, parent, i) and an onBind with the holder, position and item. That is the shape of adapter4's OnMultiItemAdapterListener. So I am swapping the base class import to com.chad.library.adapter4.BaseMultiItemAdapter and using its chained API: addItemType for types 1 and 2, then onItemViewType with the (position, list) lambda. I am not wrapping the old base class behind nicer aliases. The sibling search adapter is moving to adapter4's onBindViewHolder and onCreateViewHolder at the same time, and one library with documented names beats a renaming layer on top of a private one.

The row bindings also need to follow the item layouts' new view ids. num becomes tvItemNum, username becomes tvItemUsername, upCount becomes tvItemUpCount, and ticketCount becomes tvItemTicketCount. tvItemSupport and rcivItemAvatar already follow that pattern and stay as they are. I have to check that ItemRanklistRankboardListBinding really exposes these names once the layout is updated. If only some ids get renamed, the build breaks here.

Some behaviour must survive the move. The rank label is i + 4, with a leading "0" below 10. So position 0 shows "04", position 5 shows "09" and position 6 shows "10". The more row is still picked only by the exact placeholder perId; every other item falls back to type 1. The click handlers go through onClick(500L), and setOnClickListener replaces the previous listener. So a recycled holder reports only the performer it was last bound to, and that needs to stay true under the new base class.

In ItemClickListener, onClickItemSupport and onClickItemAvatar now take a non-null PerformerInfo, and onClickItemMore a non-null RankBoardListAdapter. The adapter always passes this@RankBoardListAdapter for "more". The performer handed to the support and avatar callbacks is the bound info, which the bind code already dereferences for pTitle and totalTickets, so the nullable types only pushed null checks onto callers. Every implementer then has to change its override signatures. VarietyShowRankActivity wires this adapter up and probably implements the interface, so it needs a look. That activity also has its own adjustments to make: setVoteListener, the image import, getPageName, and the renamed header binding fields.

Tests should pin down the view-type choice: the placeholder perId gives 2 and any other id gives 1. They should check the rank text at positions 0, 5 and 6. They should confirm that tapping support or the avatar on a rebound holder reports the newest performer, and that the more row's callback receives the adapter itself. A simple instrumentation or Robolectric test that binds a short list ending in the placeholder item would cover all of this.